MagicHostModule is declared and wired with project-local types (the ModuleSpec annotation and SystemPropertiesHelper) and with DeviceDisplayUtils field names that no longer line up with the helper classes the rest of the React Native integration is moving to. The module should be declared the way React Native expects, so it registers under its name, "MagicHostModule", and it should build against the current display and system-property helpers. The pad, fold and unfold detection exposed to JavaScript must behave exactly as it does now, including its caching, because screens lay themselves out from these answers.

Right now MagicHostModule extends ReactContextBaseJavaModule but carries @ModuleSpec(name = MagicHostModule.NAME) from the project's own package. It also reads system properties through SystemPropertiesHelper.getSystemProperty and keeps its per-process cache in DeviceDisplayUtils static fields: useBuildCharacteristics, mateXModeChecked/mateXMode and padModeChecked/padMode. isPad first defers to ro.build.characteristics when that flag is set. Otherwise it works out fold mode once per process based on the manufacturer, returns false for foldables, and then works out pad mode from display metrics and configuration. isUnfolded reads ro.config.hw_fold_disp and msc.config.fold_disp.

The need is mostly alignment. The same migration is happening elsewhere. HonorReactFragment is switching from its local delegate, instance-manager and permission types to ReactDelegate, ReactInstanceManager, PermissionAwareActivity and PermissionListener from com.facebook.react. For this module, the counterpart is declaring it with com.facebook.react.module.annotations.ReactModule, keeping the same NAME constant. The helper side moves to SystemPropertyReader.getProperty and to the DeviceDisplayUtils names isHonorDevice, getSystemProperty, isFoldDisplay, foldDisplayChecked/foldDisplayCached and tabletChecked/tabletCached. I still need to confirm that these members exist with the same types and meaning before relying on them. That matters most for isHonorDevice standing in for the old build-characteristics flag, since the early return in isPad depends on it.

I am deliberately not touching the detection logic. I could also tidy it up while I'm here: the duplicate HUAWEI/HONOR branches call the same fold check, and the log message prints padMode twice. But this is a rename and annotation swap, and mixing in behaviour changes would make any regression on real devices hard to attribute. So the comparisons stay exactly as they are. Xiaomi is foldable only when persist.sys.muiltdisplay_type equals "2". isUnfolded skips measuring only when both fold properties read "unknown". The local variable names mateXMode and padMode can stay too; only the cache fields they are read from and written to get renamed.

The caching rules carry over one-to-one, and they are the easiest thing to break with a rename. foldDisplayChecked is set to true and foldDisplayCached holds the computed fold result. tabletChecked is set to true only inside the branch where context, resources, display metrics and configuration are all non-null, so a missing context is still never cached. When the layout is not large, tabletCached is forced to false and padMode is cleared as well. A large diagonal on a normal layout therefore still comes out false. A cached pad answer still ignores later display changes, which the existing comment already calls out. If I paired up a Checked flag with the wrong Cached field, both caches would silently be corrupted, so I'll check each pair carefully.

Beyond this file, anything that registers modules by reading the old ModuleSpec annotation probably needs a look, so that MagicHostModule is still picked up under "MagicHostModule" once it carries ReactModule instead. Other callers of SystemPropertiesHelper or of the old DeviceDisplayUtils field names also need updating together, or the build breaks.

For tests, I want to pin down several things. The module's name resolves to "MagicHostModule" through the React annotation. When isHonorDevice is set, isPad returns true exactly when ro.build.characteristics is "tablet". A foldable result is cached after the first call and forces false. A Xiaomi device with property value "2" counts as foldable. A large diagonal without a large layout is cached as false, while a null context leaves tabletChecked unset. isUnfolded bypasses measurement only when both properties are "unknown".